The logger GUI test still copies component folders from numbered part directories such as 019_logger and 020_gui. Those paths no longer fit where component folders are kept, so the test's setup is broken. It should take the Logger and LoggerGui component folders from the single shipped component location under the base directory.

Today setUp copies the whole src/main/component folder of 019_logger and then of 020_gui into one components directory. That merges everything each part ships, which probably includes a components.xml, and afterwards the test reads Logger.component/logger.properties from the result. Now every component lives as its own Name.component folder under one src/main/component tree. Copying that whole tree would drag in every other component, so I copy only what this test needs. I loop over "Logger" and "LoggerGui" and copy each folder to the same name under components. I copy components.xml on its own with copyFileToDirectory, the way LoggerTest does, because the old per-part copies probably carried that file along.

The properties path stays unchanged, so the properties edit that follows in setUp should still work. The other tests that used numbered parts (LoggerTest, ClientTest, TaskGuiTest and the rest) are getting the same change. The test should confirm that both components load from the copied folders and that logger.properties is found where setUp expects it.